The News tile on the parent app's home page still opens the old news-feed screen. Tapping News should instead show the school's published news as a list, with each row giving a headline and its date. We also have no test covering the home page's Hostel, Library and News tiles. Hostel and Library should keep showing the "Under Construction" placeholder. News should show the school's news list and fill in from the backend. Parents rely on this screen for school announcements, so it needs to be correct and protected against regressions.

Right now CommunicationActivity maps DynamicMenu.NEWS_FEED to NewsFeedFragment. I'm switching that case to the web news fragment in the webActivities.news package. Its view binding looks up rv_web_news as the RecyclerView field recycleWebNews and clears that field on unbind. The rest of the menu mapping keeps its current fragments. Hostel and Library are meant to stay placeholders, and a test should confirm that too. Swapping the fragment inside the existing mapping is a smaller change than adding a separate activity for News, and it keeps every tile on the same CommunicationActivity path.

The test I'm adding to DailyMenusTest needs a way to open a tile by name. I'll add a helper, tile. It finds rv_communication on the HomePageActivity, locates the row with the given text using the existing row helper, and asserts the row exists so a missing tile fails with "no tile <name>" rather than a null pointer. It then clicks the row and returns the next CommunicationActivity. Hostel and Library are each checked for "Under Construction" in the fragment's view. For News, the test asserts the fragment is a NewsFragment.

The news list loads asynchronously, so the test uses waitFor until a row reading "Science fair on 2 August" appears. It then asserts that this row shows "20-Jul-2024" and that the adapter holds 3 items. These values depend on the stubbed news response that the test fixtures probably provide, and I still need to check that response actually returns three entries with that headline and date format. The old NewsFeedFragment may now be unused and should be looked at.